The binding class for the web view screen keeps its back and close button views in fields named only by long numbers. Nobody reading the binding or its unbind path can tell which field is the back button and which is the close button. That makes it easy to clear or wire the wrong one. The fields should have names that say which button they hold, with no change in behaviour.

Right now `WebViewActivity_ViewBinding` looks up `R.id.ib_back` and `R.id.ib_close` with `Utils.findRequiredView`. It stores each in a field named by an opaque number, `view2131165304` and `view2131165305`, and attaches a `DebouncingOnClickListener` to each. In `unbind` it sets each listener to null and then nulls the field. The only way to know which number is which button is to trace it back to the lookup. The comments stress that both buttons call the same click method and that the listeners must be removed so the activity is not kept reachable, so a mix-up between the two fields is exactly what I want to make hard.

I'm renaming the fields to `viewBack` and `viewClose` and using those names everywhere they're assigned or cleared. I'm not changing the lookups, listeners or unbind order. The names are private to this class, so nothing outside should break. Still, it's worth a quick search for other references to the numeric names. A test can check that unbinding leaves neither button with a click listener, and that tapping each button before unbind still reaches `click` with the correct view.